Saving pictures relies on scattered file helpers, so the folder that pictures are written to and the "photo already exists" check may not agree. Saving a GIF or a still image, and checking whether it was already saved, should all use one save folder and one saving routine.

SaveGifThread builds a file name from the last segment of the image URL with spaces removed, falls back to "tmp.gif" when that is empty, and makes sure the name ends in ".gif". Between the "tmp.gif" fallback and the ".gif" check it creates the save folder if it is missing, and at the end it writes the drawable's bitmap in the format that GifImageViewActivity.getImageFormat returns. Both the folder and the write currently go through FileHelper. SaveBitmapThread and the exists check in SaveGifClickListener use it too. The new BitmapScaler now owns the save folder, the saving and isSaved, so I point this thread at BitmapScaler.getSaveDirectory and BitmapScaler.saveBitmap. I keep the naming rules as they are, because isSaved looks for that same space-stripped last segment, either unchanged or with ".jpg" or ".gif" added.

The folder string ends in "/". SaveBitmapThread joins a name straight onto it, and that only works if the trailing slash stays. Any other FileHelper callers still need a look before FileHelper can probably go away. A test should save a GIF from a URL whose last segment has spaces. It should then check that the file lands in getSaveDirectory with a ".gif" ending and that isSaved on the same URL returns true.